The video player controller misbehaves around source changes and the app's lifecycle. Switching to a new URL leaves the old playback running. Releasing the player leaks its rendering surface. A video that is still preparing ignores pause and resume, so it can start playing in the background or fail to start on return. Each of these should behave correctly.

Right now `setSource` stores the new url, clears `pendingSeekMs`, toggles hardware decoding and calls `loadSource`. It never stops whatever is currently playing first, so the previous stream's state can bleed into the new one. I'll call `stop()` before loading. Whatever `stop()` actually resets still needs a look, to confirm it leaves the player usable for `loadSource`. The release path nulls `player` and resets `playState` to 0 but keeps `surface` and `surfaceTexture` alive. I'll release both and null them there, so a later `initialize()` has to build fresh ones.

State 0 is the preparing state (it's also what release sets). `pause()` returns early unless `playState == 1`, so a pause during preparation does nothing, and `playPending` probably still fires play once prepared, even if the app is in the background. I'll clear `playPending` when the state is 0. Symmetrically, `resume()` only acts on state 2. It should also call `play()` in state 0 so the cancelled pending play is restored. Tests should pin these down: pause-then-prepare doesn't auto-play, pause/resume during preparation does play, and setSource stops the old playback.